Across the app, the "userInfo" preferences are opened with the mode given in inconsistent ways. Some calls pass a bare 0. Others reach the constant through an instance, as in getActivity().MODE_PRIVATE. This triggers lint and static-access warnings and hides what the mode means. The mode should be stated clearly everywhere while keeping the same behaviour.

In B01_City_ListFragment, two places open "userInfo" with getActivity().MODE_PRIVATE. The first runs after a location fix, when bLocated is true. The second runs after a city list item is picked. Both then write districtCode and districtName through the editor. MODE_PRIVATE is a static constant on Context, so reading it through the activity instance works but raises a static-access warning. It also suggests the value depends on the activity, which it does not. I'll reference Context.MODE_PRIVATE directly. It is the same value, so nothing stored or read changes. The Context import probably already exists in this file, but I still need to check.

The other files use the literal 0, which is the value of MODE_PRIVATE. I'll make them name the constant too and add the Context import where it is missing. In an Activity the inherited MODE_PRIVATE is enough. There is no runtime behaviour to test. The bar is a clean compile, fewer lint warnings, and district values still being saved and read back from the same "userInfo" preferences file.